The parcel creators all read their fields through helpers on TransferThreadPool that have opaque one- or two-letter names such as l0, w, v, f0 and G. Nobody can tell from a call site what a helper reads or checks. This makes the field-by-field deserialization hard to review and easy to get wrong. The helpers should have descriptive names so the creators read clearly. Their behaviour and wire format must stay exactly as they are.

Right now InfoParcelCreator.createFromParcel calls TransferThreadPool.l0 to get the end position of the object. It then loops over headers, splitting the field id out of the low 16 bits. Fields 1 and 2 go through w, fields 3 and 4 go through v with SpecParcel.CREATOR or OptionsParcel.CREATOR, and any other id goes to f0. At the end, G checks the parcel against the end position. Judging from how the results are used, w returns a String, v builds a Parcelable from a creator, f0 skips a field, l0 reads the object header and G confirms the read stopped at the end. I'm renaming these to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators also use readInt, readLong, readBoolean, readIBinder, createBundle and createTypedArray.

I'm renaming in place, not adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every helper and let the short ones keep spreading. Every caller has to change in the same pass, including the other creators and the writer-side helpers used by the tests: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. Anything else in the project that still calls the old names needs a search, because it will stop compiling. No logic changes, so the field ids, the dispatch order and the constructor arguments all stay the same. The existing BridgeTest should keep passing. It writes field 1, then an unknown field 9, then field 3, and expects the unknown field to be skipped and "a" to come back as firstText.